The app crashes when the time picker dialog is open and its screen gets recreated, for example on rotation, because the dialog cannot be rebuilt. The dialog should instead close quietly so the user can reopen it from the list's footer without losing the app.

Right now TimeDialogFragment has only a constructor that takes a Context, a ShowEditNotificationTimeFragment.TimeDialogFragmentListener and a Calendar. When the screen is recreated, the fragment manager tries to make the fragment again through a no-argument constructor. There isn't one, so restoring the fragment fails. The cleanest fix would pass everything through arguments and reattach the listener. But the listener is an object held by another fragment, and rewiring it is a bigger change than I want here. So I add an empty public constructor, documented as being for the fragment manager. In onCreate, if mListener is null, the dialog has no one to report to. In that case I call setShowsDialog(false) so no empty dialog window is created, and then dismissAllowingStateLoss() so it closes even if state has already been saved.

The list's footer should then let the user open a fresh dialog. Whether it does still needs a look in the other fragment. A test should rotate with the dialog open and check that nothing crashes, that no dialog stays on screen, and that a new one opens from the footer.